When the SQL mapping file is missing, the core configuration only prints a stack trace and carries on starting up, so the application runs with broken SQL mappings. Startup should instead fail loudly with the framework's own exception, so the misconfiguration is caught right away.

Right now, when `WebUtils.getRealPath` or `MappingConfigurer.init()` cannot find the mapping file, `CoreConfiguration` catches the `FileNotFoundException` and calls `e.printStackTrace()`. Execution then goes on to `SqlExecutorFactory.setProperty(ConfigHelper.getLocalProperties())`, so the application finishes starting with no mappings loaded. The real error only shows up later, probably as confusing failures when SQL is executed.

I'll rethrow the error wrapped in `JCDPException` and import it. I'm not using a bare `RuntimeException` because the project already has its own exception type, and `ExceptionLoader` is imported here too. I'm not declaring a checked exception because the surrounding Spring hook probably can't throw one. I still need to check that `JCDPException` has a constructor taking a `Throwable`, and add one if it doesn't. A test should point the mapping path at a missing file and assert that initialization throws `JCDPException` with the `FileNotFoundException` as its cause.